The dashboard menu activity opens its dialogs with bare integer IDs (213, 291, 161, 162, 525), and the other activities that show or route dialogs do the same. Nobody can tell which dialog a call opens without looking up the number elsewhere, and a mistyped number would still compile. The calls should name the dialog they show. Behaviour must stay exactly the same.

Right now the menu activity calls DialogUtil.show, showConfirmDialog and showWithCustomMessage with literal IDs. The contact confirm uses 213 with a bundle carrying the page type. Data sync uses 291 and language selection uses 525. Logout picks 162 with the unsent count when count is above zero, and 161 otherwise. The same literals appear in other activities, in show calls and in getListener switch cases. So a number like 161 or 162 has to match in several places, and nothing ties them together.

I'll refer to the dialogs through named constants on DialogUtil, for example DIALOG_ID_CONFIRM_SHOW, DIALOG_ID_SYNCHRONISE_LATEST, DIALOG_ID_CONFIRM_LOGOUT, DIALOG_ID_CONFIRM_LOGOUT_WITH_UNSENT_DATA and DIALOG_ID_SELECT_LANGUAGE. I'm not moving to an enum because the IDs go through int APIs and switch statements. Those constants must be compile-time static finals so the case labels still compile. Every constant must hold the same value as the literal it replaces. The logout branch keeps its condition as it is, count > 0 for the version with the count and the plain dialog otherwise.

The other activities, along with their listener switches, get the same treatment. It's worth checking that no two constants share a value by accident. A test can assert each constant's value against the old number. Each screen should also still resolve the same listener for each ID.